When fetching the genres list fails, the error callback runs on the background thread. The existing comment even warns that it must not touch views there. Failures should be reported on the main thread, like completion and cancellation, so error handlers can safely update the UI.

Right now, if the fetch throws, the catch block in doInBackground calls callback.onError() directly. That runs on the worker thread, so any implementation that shows a message or updates a view is unsafe. onPostExecute runs on the main thread and already routes to onComplete or onCancel depending on isCancelled(). The fix is to record the failure in a private boolean field during doInBackground and report it from onPostExecute instead. I'm not posting to a Handler or using publishProgress, because the task already has a main-thread hook that fits.

In the non-cancelled branch I call onError() when the flag is set and then still call onComplete(result). Before, onComplete also ran after an error, with result null, so callers keep seeing the same sequence, just on the right thread. A cancelled task still gets only onCancel(), even if it also failed. A test should check that on failure onError runs on the main thread, before onComplete, and that it isn't called on success.